Some names in the video fragments do not match what they hold or do. A field called `context` holds the fragment itself, not a Context, and the MediaStore removal helper is named after songs although it handles videos. Readers confuse the field with `mContext`, and the song wording suggests audio handling. The names should say what the code does, with no change in behaviour.

In this fragment, `context` is typed `AlbumListFragment1` and is set to `this` in the view setup. It sits next to `mContext`, which holds the activity, so a reader can easily mix them up. `deleteSongFromMediaStore(path)` only wraps the path in a File and hands it to `deleteFiles`, and this app deals with video folders. I'm renaming the field to `fragment` and the method to `deleteVideoFromMediaStore`. Both are pure renames with no logic change. I'm not adding a wrapper that keeps the old method name, because the same names are being renamed together in the sibling fragments.

The rename has to reach every caller. That includes the delete loops over selected items in the sibling fragments and any adapters or other classes that call the public method. Those still need a search so nothing fails to compile. There's no new behaviour, so there is nothing new to test. A build, plus a quick check that deleting a selected video still removes its MediaStore entry, is enough.